Screen titles and layouts use resource names that don't match each other. The notice screen takes its toolbar title from a navigation string, and its tab badge uses a generic badge layout. Its title should come from a dedicated screen-title string, and its badge should use the shared red-dot view, like the other screens now being aligned.

Right now NoticeDelegate sets the toolbar title in its init code to getString(R.string.nav_notice). That string belongs to navigation. If someone edits the nav label, the page heading changes with it. The tab badge in showBadge inflates R.layout.layout_point_badge after a 200 ms postDelayed and attaches it to the BadgePagerTitleView with isAutoCancelBadge set to true. Other delegates are moving to txt_-prefixed title strings and delegate_-style layouts, so this screen should follow the same pattern. I'll point the title at R.string.txt_my_notice and the badge at R.layout.view_red_dot. I'm keeping the delay, the cast, and the auto-cancel behaviour as they are.

I still need to check that txt_my_notice exists in every locale's strings file and that view_red_dot inflates to a small dot that fits the badge slot. If nothing else references nav_notice or layout_point_badge, they could probably be deleted, but that needs a search first. A test should check that the title text matches txt_my_notice and that a badge view appears and clears when the tab is selected.